The screen tests press buttons by calling performClick directly, which fires a listener even when a real user could not touch the view because it is hidden, disabled or never laid out. Clicks should only succeed on views a person could actually tap.

In the edit-password test, the steps that send the SMS code and confirm the new password press their views with a bare performClick. That calls the click listener whatever state the view is in. So the test would still pass if the button were gone, disabled or covered, which is exactly the kind of regression these tests should catch. The same pattern appears across the other activity tests, so I want one shared way to press a view in the AppTest base. It would probably check that the view is shown, enabled and laid out before clicking, and fail with a clear message if not. I would route every user-style press through it instead of adding checks at each call site.

For this file, the change is only in its two helpers. The one that opens the screen taps tv_register_yzm, and the one that submits taps btn_comfirm_edit. The masked-phone assertion, the wait for the server's SMS code and the way the text fields are filled all stay as they are. Elsewhere the same switch applies. A checkbox that was being set directly should be tapped like a user would. A row built straight from an adapter, whose button only shows when swiped open, keeps performClick, with a comment explaining why. The tests themselves should keep asserting on server-side effects, such as the stored SMS code and the password change. A click that is refused should then show up as a failure instead of passing silently.